Some view models wrap their work in withContext blocks that still run on the main dispatcher. In RecentContentViewModel, mapping content with buckets and loading the recent content count therefore block the UI thread. That work should run off the main thread so the screen stays responsive.

In RecentContentViewModel, transformResultToAdapterModel launches a coroutine and calls adapterModelMapper.mapContentsWithBucket inside withContext(dispatchers.getMainDispatcher()). The paging load does the same with recentContentUseCase.loadContentCount. Those wrappers switch to the dispatcher the coroutine is probably already on, so the mapping and the count query both run on the UI thread. The fix is to pass dispatchers.getIoDispatcher() to both withContext calls. I am keeping the outer launch as it is, because buildAdapterModels and the later result handling should still run back in the launch context. The _pagingResult Loading(true) assignment happens before launch, so it stays on the caller's thread.

Other view models and CloudStorageUseCase carry the same mistake and get the same swap. I also need to check any comment that names the wrong dispatcher. A test with a test dispatcher provider should check that the mapper and the use case run on the IO dispatcher and that the results are still published afterward.